In the landscape layout, text and icons inside the left region and the left fill region cannot be seen. In dark mode they render transparent, and in light mode they take the same skin colour as the card background. The top navigation bar's light-mode shadow is also missing. Content in these regions should be readable in both themes, and the nav bar's light-mode shadow should be visible.

Both KLandLeftFillRegion and KLandLeftRegion build an ElevatedCard whose CardDefaults colors set contentColor to the same expression as containerColor. That is Color.Transparent in dark mode and the skin layer colour otherwise. Any Text or Icon inside that falls back to LocalContentColor is therefore transparent in dark mode and matches the card background in light mode, so it disappears either way. The fix is to stop deriving content colour from the container and pass LocalContentColor.current, which inherits whatever the surrounding theme or Surface already provides. That needs the LocalContentColor import. I considered picking a contrasting colour per theme, but inheriting is simpler and stays consistent with the rest of the UI. Callers that set explicit colours on their children are unaffected. Whether the inherited value contrasts with the skin colour in light mode probably still needs checking.

Separately, KLandTopNavigationRegion passes Color(0xE7E7E7) as the shadow ambientColor in light mode. As an Int that literal has a zero alpha byte, so the shadow is fully transparent. Writing it as 0xFFE7E7E7 makes it opaque. A screenshot or UI test should check that default text in both regions is visible in light and dark modes and that the light-mode nav shadow renders.